Dialog fragments have no typed way to reach their hosting BaseActivity. The new folder chooser dialog has to hand the activity to an icon list adapter, and other callers cast getActivity() by hand. Dialogs need a simple, shared way to get the host as a BaseActivity.

BaseDialogFragment extends DialogFragment and today only offers argument helpers such as the string lookup with a default, plus getActionButton. Subclasses that need the host as a BaseActivity must cast getActivity() themselves. The new folder chooser built on ListDialogFragment needs that to build its IconListAdapter. RecordBase is getting an accessor with the same shape, so I'll match it: a public final getBaseActivity() that casts getActivity() to BaseActivity, with the import added.

I'm keeping it a plain cast, not a checked instanceof with a fallback. Every host should be a BaseActivity, and if one isn't, a ClassCastException at once is clearer than a null showing up later. It still returns null when the fragment is detached, because getActivity() does, so callers that can run after detach need a null check. Making it final stops subclasses from changing its meaning. A test should check that the accessor returns the host activity while the dialog is attached and null after detach.